The licence screen and its list adapter refer to the nested licence-type enum by a `License$LicenseType` name, both in imports and in code. Java source cannot use that form for a nested type, so these files are not valid and the licence list cannot build. The new screen tests, which expect the licence screen to list the bundled notices, cannot run until this is fixed. The licence fragment and adapter should name the nested type the normal way, so the project compiles and the licence entries list as before.

Right now LicenseFragment imports `License$LicenseType` and builds each License entry with constants like `License$LicenseType.LICENSE_MIT`, `LICENSE_ANDROID_ASYNC`, `LICENSE_JMDNS`, `LICENSE_VIEWPAGER_INDICATOR`, `LICENSE_TWOWAYVIEW` and `LICENSE_APACHE_V2`. LicenseAdapter does the same when it reads `license.getType()`. The dollar form is what a nested class is called at the binary level. Java source should reach the enum as `License.LicenseType`, so I am fairly sure javac will not resolve the dollar name here. That is the cause, and the fix is only about naming. The strings, titles and order of the list stay as they are.

I will change the import to `License.LicenseType` and qualify each use as `License.LicenseType.X` in the fragment and in the adapter. Once the nested type is imported, the outer `License.` prefix on each use is not needed, but I will keep the fully qualified form so each reference reads plainly. Enum constant names do not change. I should also search the rest of the project for any other `$`-style reference to this enum, or to other nested types, since the same fault may be elsewhere.

For tests, the new Robolectric screen test already launches the web content screens through the start host. Its doc comment says the licence screen lists the bundled notices, so a licence check probably belongs there. That check should pin down the entry count and that each row's content comes from the string resource for its type. The adapter's comment warns that a type with no case leaves a recycled row showing the old text, so the test should cover every type, the Apache entry included.